The custom Serializer stream format is implemented under a scatter of method names. Writers are called writeToSerializer, writeTo, serialize or writeToParcel, and readers are called create or createFromParcel. This makes it hard to see which classes take part, and it invites implementations that do not match the interface. One name for writing and one for reading should be used everywhere, including ShitAttachment and its nested Card, without changing any field order.

ShitAttachment and its nested Card each override writeToSerializer to write their fields. Their CREATOR objects override create to read those fields back, and comments note that the read order must mirror the write order. Elsewhere the same idea appears as writeTo, serialize and writeToParcel(Serializer), with create or createFromParcel on the reading side. Some files already use createFromSerializer while others still use create. I want one pair of names: serializeTo on the writing side and createFromSerializer on the reading side. Every implementer and caller then agrees with the Serializer interface. I am choosing a straight rename over adding forwarding aliases, because aliases would keep the ambiguity alive.

In this file the change is only a rename in four places. The bodies stay the same, including the field order and the non-null assertions on the reads. This includes the `installed` flag, which is not restored. Other classes need the same rename. Where a creator is declared as Serializer.Creator<T>() with a constructor call, it probably has to extend CreatorAdapter instead. Callers that invoke the write method directly, such as writeToParcel bodies or super calls, must use the new name too. The compiler will catch any override that is missed. A round-trip test for ShitAttachment and Card should confirm that the output is byte-for-byte the same as before the rename.